PDFBrowserViewModel still calls the old base-class helpers and the old toast helper. Elsewhere the view models now share one API for loading state, coroutine error handling and user messages, so this view model no longer fits and needs to be moved onto it.

In loadPages the coroutine runs on Dispatchers.IO together with an exceptionHandler property. It calls markLoading before the work starts and markDone when it finishes. A failure during opening or rendering is caught and reported through toastEvents.toast with the exception message. The other view models I'm touching, such as BusinessCardsViewModel, LanguageViewModel and FileManagerViewModel, now use the exceptionHandler() function together with showLoading and hideLoading. LanguageViewModel also reports errors through messages.showMessage, so this file has to match.

I'll do a straight rename and keep the behaviour the same. The catch block will call showMessage(messageChannel(), e.message.toString()) and keep printStackTrace. The page list stays as it was on failure, and hideLoading still runs after the try. I still need to check that BaseViewModel provides messageChannel(). A test should check that a rendering failure sends exactly one message with the exception text, and that loading ends up hidden on both the success path and the failure path.